If the user turns on band steering in the Wi-Fi tab, confirms, and then closes the dashboard before the countdown finishes, the app stays locked. When the dashboard is opened again, requests to the router never go out, so fresh global data is never fetched. Once the countdown ends, requests should work again whether or not the screen is still open. Only fetching global settings should depend on the screen still being there.

When the countdown in WifiMainFragment ends, countdownfinish first checks getActivity(). If the activity is null it returns early, and only after that check does it call setisCounting(false) on the presenter and setEnabledAPICall(true) on apiImp. So if the dashboard is destroyed mid-countdown, the counting flag stays set and the API switch stays off. The switch lives in apiImp, which probably outlives the fragment, so a newly opened dashboard inherits the block. The fix is to clear both before the activity check. The early return then only skips wifiMainPresenter.getGloabal(), which does need a live view. Moving the whole body after the check, or cancelling the timer in onDestroy, would leave the switch stuck off, so I'm not doing either.

Teardown has two related problems. onDestroy hides the general progress bar but not the apply or countdown bars, so I'll hide those as well. removeFragment also loops over every fragment in the activity's support manager, including ones this class never added. I'll limit it to wifiPrimaryFragmentView and wifiGuestFragmentView so that destroying the Wi-Fi tab doesn't strip other screens.

The test needs to hold on to the ActivityController so it can pause, stop and destroy the dashboard after confirming band steering. It then advances the main looper 61 seconds and records the GET-GLOBAL_DATA call count. It opens a fresh dashboard and asserts the count has gone up, which shows requests really go out again.